The generic radio-button listener on the verification screen refers to the fragment's selection state and redraw under names that differ from the other option listeners and from the fragment itself. It should use the fragment's one shared set of members, so that picking any option updates and redraws the screen the same way.

Right now this listener calls an instance resetSelection(), sets selectedPhone, selectedRadios, enabled, payPwdFlag and selectedValue, and then calls refreshLayout. Its sibling listeners (first, second and password) use a static resetOptions and refreshState for the same job, and the reset listener uses refreshState. The fragment is being settled on one vocabulary: clearSelection, isSelectPhone, selectedOption, enableClick, isClickPwd, phoneOption and hideWithAnimation. This listener probably no longer resolves against the fragment, and all the listeners should be moved together. I'd rather point every caller at the real members than keep old-name aliases in the fragment, because duplicate names for the same state are what let the listeners drift apart in the first place.

Behaviour has to stay the same. The clear runs on both check and uncheck. Only a check records the button, sets isSelectPhone to false (as the password option does, and unlike the first option), enables the click, raises the password flag, takes phoneOption from the tag and redraws. The cast of the tag to String can still throw. The catch swallows it, which would leave the selection partly updated but not redrawn. A test should pin down three things. Checking a String-tagged button leaves it as the only selectedOption entry. phoneOption equals the tag, with enableClick and isClickPwd both true. hideWithAnimation receives rootView and context. It should also check that unchecking only clears the selection and does not redraw.